The review-prompt singleton keeps whatever Context was last passed to determineIsStartUp for the rest of the process lifetime. When that Context is an Activity that later finishes, the singleton keeps holding it, plus any dialogs built from it. That leaks the Activity. It also lets a late network response try to show a prompt against a dead window. The singleton should stop holding on to an Activity once that Activity is destroyed. A response that arrives after that point should be ignored quietly and not crash. Callers should not have to change anything.

Right now determineIsStartUp stores its argument in the `context` field of a process-wide singleton. That field is never cleared. The same goes for the `progressDialog`, `signRuleDialog` and `startUpAppDialog` fields, and dialogs built on an Activity reference it too. Once the Activity is finished, the singleton pins it, and its view hierarchy probably comes along with the dialogs. The request callback's onSuccess only checks `t != null` before parsing and going on. If the response comes back after the Activity is gone, the code probably builds a dialog or starts an intent on a destroyed Activity. That is the usual route to a window-token crash.

I don't want every caller to remember to call a release method, and the class has no such method today. So I'll have the singleton watch the Activity's lifecycle itself. When it is given an Activity, it registers an Application.ActivityLifecycleCallbacks with that Activity's Application. In onActivityDestroyed it compares the destroyed activity to `context` by identity. If they match, it nulls the context and all three dialog fields, then unregisters itself. A WeakReference would also fix the leak, but it would not clear the dialogs at a clear moment, and it would still leave a window where the reference is alive but the Activity is already destroyed. The lifecycle callback clears everything at exactly the right time. The javadoc should say the context is kept until that Activity is destroyed.

There are a few edge cases. determineIsStartUp may be called many times, with the same or different Activities. Because one callback instance is reused, I unregister before registering, so it never ends up registered twice. If a non-Activity Context is passed, nothing is registered. An application context doesn't leak, so that is fine, but it also means nothing ever clears it. If a second Activity replaces the first, the first one's destruction no longer matches `context`, so nothing is wrongly cleared. On the response side, onSuccess also has to bail out when `context` is null. Other methods that use `context` may need the same guard, and I still need to check them.

Tests should cover four things. Destroying the registered Activity clears the context and dialogs and unregisters the callback. Destroying some other Activity leaves everything alone. Repeated calls don't stack registrations. A successful response after destruction does nothing and throws nothing.